When the server connection fails after the company locations list has already loaded, pressing "Try again" on the failure dialog does nothing. The failure can happen during a location change for a user. In that case the retry should resend that user's location change instead of silently doing nothing.

Right now onServerConnectionFailureTryAgainSelected only acts when companyLocations is null. It sends a message with what = 12 to mBoundService to fetch the list again. Once the list exists, the comment says a retry "does nothing", and the code matches. But the same dialog probably also appears when a location change fails. In that case pressing "Try again" leaves the user stuck. The callback already receives the dialog's arguments Bundle, so the user the failure belongs to can travel with it.

I'll add an else branch that sends a message with what = 6 and carries the "validUser" parcelable copied from the arguments. That is the message I take to trigger a location change in the service, and I'll confirm that against the service's handler. I also need to check that every place that shows this dialog after the list has loaded actually puts "validUser" in its Bundle. If one doesn't, a null user goes to the service. I'll update the comment to match. A test should check that a retry sends what = 12 while the list is null, and otherwise sends what = 6 with the same user.